The home presenter's methods have misleading names. `stopTracking()` does not stop tracking; it reloads the place list. `showDetails()` does not show details; it clears the shared location on the map. Callers in the home screen read wrongly, which invites misuse. The names should say what the methods actually do, and behaviour should stay the same.

In HomePresenter, `stopTracking()` only calls `listFragment.reloadPlaces()`, and `showDetails()` only calls `mapFragment.clearSharedLocation()`. HomeActivity calls `stopTracking()` after it switches to map mode and clears the search text. It calls `showDetails()` in two places: after launching SearchActivity, and when the search view opens. SearchTextWatcher also calls `showDetails()` after `searchPois`. None of these call sites means to stop tracking or show details, so the names mislead anyone reading them. I will rename both methods to match their bodies, `reloadPlaces()` and `clearSharedLocation()`, each echoing the fragment method it delegates to.

This is a rename only. The method bodies and call order stay the same. The HomePresenterContract interface, the HomePresenter implementation, every call site in HomeActivity, and SearchTextWatcher all have to change together, or the build breaks. I still need to search the project for any other implementations of the contract or other callers. A test should confirm that each renamed method still delegates to the same fragment method.